When a carpark lot sync fails and returns no result, the app still overwrites carparklots.json on external storage, which wipes out the carpark list saved earlier. A failed sync should leave the last good saved list in place, so users still see carpark data while offline or when the server is down.

In CarparkLotSync, after a sync the code builds a JSONArray from resultsList, turns it into a string, and always writes it to carparklots.json in the external storage directory. It then notifies MenuActivity.instance. A sibling sync task notes that resultsArray stays null when a step throws and that null is passed on, so result is probably null exactly when the sync failed. Today that failed case still produces JSON, probably an empty array, which replaces the saved file.

I will put the file write behind a check that result is not null. The JSON building and the MenuActivity refresh stay as they are. The other option is to check whether resultsList is empty, but I don't want that: an empty list may be a real answer from the server. A null result is the failure signal. A test should feed a null result and check that the existing file's contents stay the same. It should also check that a non-null result still rewrites the file.